The key listener for the phone-number entry dialog in the login flow is hard to read and maintain. It refers to the dialog and its null and compare helpers through short, unclear names instead of the AndroidX alert dialog and the standard Kotlin runtime helpers. Neighbouring listeners in the same package are moving to the readable names, and this one should match them so the package stays consistent. Pressing Enter must behave exactly as it does today: the same trimming, the same validation, the same error message and the same focus handling.

PhoneCodeKeyListener holds a PhoneVerifier, the dialog's root view and the dialog, which is typed with the unclear name i0.b.k.g. In onKey it null-checks the event, then acts only on key-down (action 0) of KEYCODE_ENTER and returns false for everything else. It reads the editTextCode field; a missing field becomes the string "null". It trims characters whose code is at or below 32 from both ends and validates the result. On failure it sets the error "Enter a valid mobile number starting with your country code" on the field and requests focus. The checks go through n0.q.b.g.e, .d and .g, which are unclear names for a parameter null check, an expression null check and a char comparison.

What I want is readability, not new behaviour. The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and compare, and they keep the same message strings ("event", "dialogView"). I could have dropped the null checks or swapped the trim loop for String.trim(). But trim() uses the same at-or-below-32 rule, and rewriting the loop carries risk with no benefit here. A plain rename keeps the exact semantics, including the odd for loop whose update clause does nothing, and it keeps this file in line with PhoneCodeClickListener and CodeKeyListener, which get the same treatment.

Changing the constructor's parameter type means every caller must now pass an AlertDialog. Whatever builds this listener, probably inside PhoneVerifier, needs a look. The same goes for PhoneVerifier.getDialog$login_release, which CodeKeyListener now treats as returning AlertDialog. The project also has to depend on AndroidX AppCompat and the Kotlin standard library, so that both imports resolve. Nothing else in onKey should move: the indices, the 32 threshold, the error text and the focus call all stay as they are.

Tests should pin down the existing behaviour across the rename. Enter key-down with a valid number proceeds. Key-up, and any key other than Enter, return false and leave the field alone. Padded input is trimmed before validation. All-blank input and a missing field, which gives "null" and per the comment fails the 12-character test, both end on the error path with the exact message and with focus requested. A null event should still fail the parameter check naming "event".